The Spanish resource bundle for the System x and BladeCenter PCL storage extension shows garbled text. Accented letters come out as two-character junk like "Ã³" and "Ã¡", so "Extensión", "válido" and "actualización" render wrongly in the extension name and in several error messages. Spanish users should see correctly accented words. The rest of the messages and their IDs should stay unchanged.

Several values in CONTENTS currently use the escape pairs \u00c3\u00b3 and \u00c3\u00a1 where a single accented character belongs. Those pairs are the UTF-8 bytes of ó and á read as Latin-1 and then escaped one byte at a time. Java takes \u escapes as UTF-16 code units, so each pair turns into two visible characters. That is the mojibake users see in EXTENSION_NAME, INVALID_VALUE, ERROR_AT_INSTALL and ERROR_AT_DISTRIBUTION.

The fix is to replace each pair with the right single code point: \u00f3 for ó and \u00e1 for á. I'm keeping the \u escape style rather than writing literal accented characters. That way the file stays ASCII and does not depend on the compiler's source encoding, which is probably how this corruption got in. The message IDs, placeholders like {0}, and the escaped quotes must stay exactly as they are. I also need to check the other entries for more doubled \u00c3 sequences. The other lines in this array have no \u escapes. Other locale bundles in the project may have the same problem and are worth a look. A test should load the es bundle and assert that EXTENSION_NAME equals the expected text with a single ó. More generally, no value in the bundle should contain \u00c3.